The session row view builds its layout with raw numbers in place of the platform's named values. Layout params pass -1 and -2 for width and height, and gravity is set to 8388613, 80 and 8388693. Because of this, anyone reading the code has to decode each value or trust the nearby comments. The builder also has redundant casts, including on the value it returns. I want the same layout expressed with the framework's named constants and without the needless casts, so the code reads plainly and is easier to maintain. The rendered view must look and behave exactly as it does now.

Right now the builder in SessionView assembles a FrameLayout root. The root holds a vertical row of the title and venue, then a like button, a progress bar and an avatars badge drawn over that row. Every MATCH_PARENT or WRAP_CONTENT size and every gravity is a bare integer. The frame and the column use -1 and -2, and the title, like and avatars params use -2 and -2. The progress bar is -1 wide with a dip-computed height. The like button's gravity is 8388613, the progress bar's is 80, and the avatars badge's is 8388693. The comments beside them already explain what those numbers mean: END, BOTTOM, and BOTTOM|END. That is the real problem. The meaning sits in prose next to opaque literals instead of in the code.

The cleanup maps each literal to its named constant, which is the only sensible approach. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 8388613 is Gravity.END, 80 is Gravity.BOTTOM, and 8388693 is Gravity.BOTTOM | Gravity.END. Those are the documented framework values, so behaviour cannot change. I'll name the constant on the same params class that is being built: ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for the title and column, FrameLayout.LayoutParams for the like, progress and avatars params. The values are identical across these classes, because they are inherited, but matching the class keeps each line self-consistent. Using Gravity means adding the android.view.Gravity import. I'll keep the existing comments, since they still explain intent, such as the top-end placement over the row's right padding and the margins on the badge.

Two casts go as well. The column's layout params call casts `column` to LinearLayout. Setting layout params only needs a View, so I can call it on `column` directly. The final `return (FrameLayout) root` also casts, and `root` is already the frame. I expect the method's return type accepts a plain View, so returning `root` uncast compiles. I still need to confirm that signature before dropping the cast.

Ordering must not move. The row is added to the frame before the like button, progress bar and badge so that those draw on top. The root is attached to the manager only at the very end, after its children are in place. I'm only touching expressions, not the sequence of addView calls, so z-order and attachment timing stay as they are. The dip values (4 for the title margin, 16 for like padding, 4 for progress height, 8 and 14 for the badge margins) are untouched.

The same cleanup is running across the sibling views, so the project ends up consistent. LinkHolder, SpaceModelBase, GroupView, TagsHolder and TagsModel get similar renames and constant substitutions. TagsHolder, for example, replaces a flex wrap of 1 with FlexWrap.WRAP. Other files may hold similar literals, and they probably deserve a look in the same pass.

A test for this view should pin the resulting layout rather than the source text. After inflating, the like button's params should report WRAP_CONTENT for both dimensions with gravity END. The progress bar should be MATCH_PARENT wide, with gravity BOTTOM and a height of 4dp. The avatars badge should have gravity BOTTOM|END with its bottom and right margins. The root should be a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and a child order that keeps the row first. Those assertions would catch any constant mapped wrongly.